Every time the daily bread screen opens, the screen mode is reset to match the system night-mode setting. Any light or dark choice the user made before is lost. The saved choice should survive reopening. The system setting should only supply the starting value when nothing has been saved yet.

Right now the activity reads isNightModeEnabled() during setup and always writes SCREEN_MODE to the preference store: 0 when night mode is on, 1 when it is off. Because that write happens on every launch, whatever mode the user picked elsewhere in the app is overwritten. The user sees their theme snap back to the system default each time. The cause is that this value is written unconditionally.

I'll keep the system-derived value, but only as a first-run default. I'll read SCREEN_MODE with a sentinel default of -1 and write it only when that sentinel comes back, which means the key has never been stored. The 0/1 mapping stays as it is. One edge case is that a stored -1 would be treated as unset. That is probably harmless, since only 0 and 1 appear to be written here, but other writers of SCREEN_MODE still need a check to confirm that.

Tests should pin down two things. On a fresh store, the value follows the night-mode flag. When a value is already stored, relaunching leaves it unchanged.